The toast helper in the util package is being consolidated under a single name, and it is also called ToastUtil. SlimCampGetRewardActivity still refers to ToastHelper, so it will not compile against the consolidated utility. It should use ToastUtil. Its reward-form validation messages should stay the same: missing recipient, missing phone, phone not 11 digits, and missing address.

SlimCampGetRewardActivity imports com.cyvofen.android.slimcoach.util.ToastHelper. Its validation method calls ToastHelper.showToast with a Chinese string for each failure, in this order: empty name, empty phone, phone length not equal to 11, empty address. The flag becomes true only when all four pass. The helper is moving to ToastUtil across the codebase. The sibling GetRewardActivity, ShowNetImagesActivity and the moments screens switch the same way, and ResultDetailActivity also swaps DateUtils for TimeUtils. So this file has to follow, or the build breaks.

I am keeping this to a pure rename: the import and the four call sites. I am not folding the nested if/else into GetRewardActivity's early-return style, because that would mix a behaviour-neutral rename with a refactor. I expect ToastUtil.showToast accepts the same String argument the old helper did, since the other callers pass both strings and resource ids, but that still needs a look. No test is needed beyond compiling. A quick check that each invalid field still shows its own message would confirm nothing changed.